When checking caller-ID status fails, or a browser page can't be opened from the main menu or recharge form, the app currently gives the user no feedback, or wrongly shows the "not opened" subscription offer. Users should get a clear failure message instead.

In the caller-ID screen's request callback, the code parses ApiClient.token with Integer.parseInt. If parsing fails, it only prints the stack trace and carries on. It then branches on the token string, and any value other than "1" (outside the earlier branch) shows the "not opened" promo with the 6元/月 fee text. A bad or missing token can therefore lead to the subscription pitch, or probably to a null-token crash on status.equals. So on a parse failure I show a message and return. If response is null, the message is "无法连接网络！"; otherwise it is "提交请求失败，请稍后再试！".

I also keep "-6" out of the promo branch. It is probably a server-side failure code and not an unsubscribed state, though its exact meaning still needs checking. The same silent-catch pattern exists around platformRequest in MainMenu and RechargeForm, so those catch blocks should show the generic failure message too. Tests should cover a null response, a non-numeric token, and "-6", and confirm that none of them shows the promo.